The reflective class loader on GameManager is named newInstance2. There is no first variant, so the "2" suggests a second version that does not exist and confuses anyone reading call sites. It should be named plainly, and every caller in the project should use the clear name.

GameManager has a single static helper, newInstance2. It runs Class.forName(classPath).newInstance(), and on any exception it logs the class path and returns null. Callers other than MySoundPlayer and ResourceCache, which cast first, null-check the result before casting. In TaskManager, the constructor uses it to load com.privozo.ui.DealMenu or com.privozo.ui.DealGame, depending on the menu flag, and casts the result to ActionHandler. The numeric suffix carries no meaning, so I am renaming the method to newInstance. I am not adding a wrapper or keeping an alias. A deprecated alias would leave two names for one thing, which is the confusion I am trying to remove.

Because this is a static method rename, I have to update every call site together. That means TaskManager, MainMenuScreen, KeyMapper, the sound classes, GameThread, FontManager, EventProcessor, GameCore, ActionHandler, GameController, GameControl_Gdx, ResourceCache, and GameManager itself. The doc comments that mention the old name need updating too. Behaviour does not change: the same null on failure and the same casts. A clean compile is the real check. Beyond that, a test could confirm that a missing class name still yields null and that a valid one yields an instance.